In getBlockingDays, the local holding the stored blocking-days preference string is called superNumbersStr, which misdescribes its contents and confuses anyone reading or maintaining the parsing. It should carry a name that matches the data it holds, with no change in behavior.

getBlockingDays reads the "blocking_days" setting, defaulting to an empty string, into a local named superNumbersStr. It then splits that string with a StringTokenizer whose delimiters are each of '$', '&' and '*', and turns every token into a DaysSpan through CoreUtil.getIntFromString. The name probably comes from the similar handling of super numbers and suggests the wrong data. I'm renaming it to blockingDaysStr, in line with the blockingDays list and the blockingDay token. The same kind of cleanup is going on elsewhere: c, t and c1 in addNewBlockedEvent, itms in the GPX reader, and arg0 in onBind all get descriptive names.

This is a local-only rename, so nothing outside the method is affected. The preference key, the default, the delimiter set and the parsing stay exactly as they are, and the comment about delimiters still holds. There is no new behavior for a test to check. Any existing test of getBlockingDays should still pass, including the cases of an empty setting and of mixed delimiters.